The screens that bind their layouts by hand and report analytics events call two helpers whose names, `com.bumptech.glide.c_2.g` and `com.bumptech.glide.d_2.n`, say nothing about what they do. Anyone reading the download-support screen, the browser, the downloads bottom sheet or the downloads adapter has to look up each call to learn that one finds a required child view and the other logs an event. I want these call sites to read clearly, with descriptive helper names and imports. Nothing about lookups, event strings or screen behaviour should change.

Today this activity inflates `activity_download_support` and walks a chain of required views: `adDownloadSupport`, `loading`, `recycler` and `toolbar`. Each lookup goes through `com.bumptech.glide.c_2.g(root, id)`. Before each lookup, `missingId` is set so that the first absent view is the one reported. Once all four views are found, it builds a `VideoStatusBinding` and sets it as the content view. Analytics calls go through `com.bumptech.glide.d_2.n`. They cover the opened total, exactly one of the with-internet or without-internet names depending on `NetworkUtils.isConnected`, the API-hit total when online, and the total-downloaded event before `VideoUtilsKt.downloadVideo`. All of these strings are prefixed with `"V4036_"`.

The problem is readability, not behaviour. The names `c_2.g` and `d_2.n` are unclear, and they are written as fully qualified calls repeated at every site. What each one does can only be inferred from the call arguments, casts and surrounding comments. The same pattern appears in the browser activity, `MenuClickListener` and `DownloadsAdapter`, so one naming pass across all of them keeps the codebase consistent.

I'll call the lookup helper `ViewBindings.findChildViewById` and the analytics helper `EventLogger.logEvent`. Both stay in the `com.bumptech.glide` package, and each file imports them instead of writing the package path every time. The code suggests two other routes. One is to swap the lookups for `root.findViewById`. The other is to rewrite the nested null-check chain as separate early returns. I'm not taking either. I haven't confirmed that the helper's lookup matches plain `findViewById` in every case, and the order of `missingId` assignments is deliberate, because the first missing view is the one reported. A pure rename keeps the arguments, the casts, the order of checks and every event string unchanged.

On edge cases: the offline branch still hides the progress bar and shows the no-internet dialog without logging the API-hit event. The premium-gate early return before the total-downloaded event also stays as it is. The event strings are built the same way as before, by concatenating `"V4036_"` with the suffix, so dashboards that depend on those names don't move. The one real risk is a call site that still uses the old names once the helpers are renamed. That would fail at compile time, not at runtime, which is reassuring, but I still need to check every file that references `c_2` or `d_2`. A few files only do view lookups and need just the `ViewBindings` import, and the adapter is one of them.

Other changes needed: the helper classes themselves need the new names and must keep the same signatures, a root or parent view plus an id for the lookup, and a string for the event. Everything outside this activity needs the same updates: the `Browser` activity, `MenuClickListener` with its bottom-sheet chain and its `DownloadsBottomSheetOpened` event, and `DownloadsAdapter` with its image and video holder chains. Other callers probably exist beyond those, and a project-wide search should find them.

For tests, I'd pin down behaviour that should survive the rename. With a complete layout, the binding is built and the opened event fires together with exactly one connectivity event. With a layout missing `recycler`, the failure reports that id and not a later one. Offline, no API-hit event is logged. A successful download logs the total-downloaded event exactly once, and a user behind the premium prompt does not log it. A fake logger that records the names it receives would make these assertions direct.